The circle insert adapter, like the other table insert adapters, is written against a base class and statement type with unclear single-letter method names. It should use the standard Room insertion adapter and SQLite statement API so it stays readable, maintainable and compatible with the rest of the database code.

Today `CircleInsertAdapter` extends `z0.e_2`, supplies its SQL through `c()`, and binds values in `e(d1.f_2, Object)`. It casts the entity to `StringIntPair`, writes `number` with `q(1, …)`, and writes `text` with either `i(2)` when it is null or `w(text, 2)` otherwise. The other insert adapters use the same pattern, so I am moving all of them together to Room's `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. A thin wrapper over the unclear names would only hide them.

The trap is argument order. The old `w` takes the value first and the index second, while `bindString` takes the index first. Each call has to be flipped carefully. For the circle table I also cast to `CircleItem` rather than the generic `StringIntPair`. I still need to check that it exposes `number` and `text` and that the DAO passes that type. The SQL string stays the same. A test should insert one circle with null text and one with a value, then read back `id` and `name` to confirm the columns line up and nulls arrive as SQL NULL.